The vCard attachment change record uses terse, unclear field and helper names (ret, op, getOpType, attachName) when it builds its header. Rename them to descriptive names so the serialization code is easier to read and stays consistent with the related change-record classes.

Right now VcardAttachment builds its header by appending ret, a space, and getOpType(op), then a Time line and a Name line made from attachName plus ".vcf". Each header line ends in CRLF. When op equals 2, it adds one blank line and uses the header alone as the content, with no vCard body. The behaviour is fine. The trouble is the names: ret reads like a return value, not a revision, and op with getOpType hides that it is an action code. I am renaming them to revision, action, formatAction and name. The output must stay byte-for-byte the same.

These fields and the helper probably live in ChangeRecord or are shared with sibling classes, so I still need to check every other subclass and caller and rename them together. Otherwise the code won't compile, or one class will be left with the old names. A test should check that the serialized header, the ".vcf" suffix, the CRLF endings and the body-less action-2 case come out unchanged.